Our dialogs are meant to open full screen, but the status bar still shows whenever the sort-selection dialog (and several other dialogs) appear. They should truly cover the whole screen, with no status bar, so they match the full-screen game screens behind them.

The dialog in onCreateDialog calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so the full-screen bit is never applied. The only effect is to clear FLAG_LAYOUT_IN_SCREEN, which is probably not what anyone intended. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as the mask as well. That keeps the existing setFlags style rather than switching to addFlags, and it matches how the other dialog fragments are being corrected. The tutorial dialog is the one case that needs FLAG_FULLSCREEN ORed with FLAG_DIM_BEHIND in its mask, so it both goes full screen and drops the dim. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared explicitly, which I expect to be harmless.

A test should check that after the dialog is created, the window attributes' flags contain FLAG_FULLSCREEN. The transparent background, the lack of a title, and cancel-on-touch-outside should stay as they are.